The comment mappers still pass `mediaId`, `date_created` and `userId` to `VideoComment` and `User`. Those models now use `commentableId`, `dateCreated` and `id` as their parameter names, so the module fails to build. The mappers need to follow the models' current names so comments load again.

Both `CommentResponse.toComment` overloads build a `VideoComment` with the named arguments `mediaId` and `date_created`. The no-user overload also builds the author through `User.empty.copy(userId = ...)`. The interaction-event mapping elsewhere already reads `comment.commentableId`, which tells me the comment model's field is `commentableId`. I'm taking `dateCreated` on `VideoComment` and `id` on `User` as the current property names, and I still need to confirm both in those classes. The source side keeps its snake_case names: `CommentResponse` still exposes `mediaId` and `date_created`, and the repositories that build it use those same names.

I'm only renaming arguments on the target side. The values and defaults don't change: empty strings, `false` for muted, and `Date()` when the date is missing. I won't rename the response fields, because that would ripple into the network layer. A test should check that each response field lands in the right model field, especially that `userId` ends up as the author's `id` and that a null date falls back to `Date()`.